The database tests each build their own MariaDB schema with hand-written CREATE TABLE statements and reach it through a throwaway proxy ConnectionFactory that hands out raw JDBC connections. The lookup managers test does this for tblPrioritaeten, tblAktionen, tblBetreff and tblItil. The attachment tests do the same for their tables. These copied schemas can drift from the real database structure, and the proxy does not behave like the factory the product registers. The tests should run against a database created the way the product creates it, reached through the real connection factory, with setup and teardown shared across test classes.

Right now LookupManagersTest handles its whole database lifecycle by itself. In @BeforeAll it connects as root to the MariaDB server and drops and recreates hd_test_model_lookup. It then runs four CREATE TABLE statements whose column lists are guesses at what the managers read, and inserts two tblAktionen rows. It builds a java.lang.reflect.Proxy for ConnectionFactory that answers getConnection, equals and hashCode and throws on every other method, and registers that proxy with ServerPluginManager. Only after that does it reload the priority, action, category and related managers. @AfterAll unregisters the proxy and drops the database. The count helper gets its connections through the proxy.

There are two problems. The tables are typed by hand, so a column the real structure has, or a different default or type, never shows up here. The lookup test and AttachmentServiceTest could pass against schemas that no real installation has. The proxy also only covers the methods the test author expected to be called. If a manager starts using another ConnectionFactory method, it fails with "not used in this test" and not with real behaviour. The same setup is copied across test classes with small variations, for example one proxy handles hashCode and the other does not.

My plan is a shared helper, TestDatabase, in com.inet.helpdesk. create(name) drops any leftover database of that name. It then builds a DatabaseConfigInfo for the catalog and runs DBUpdateComponent.updateDB with the plug-in's databasestructure.xml, so the schema comes from the project's own update path and includes both the default structure and the plug-in's structure. It also sets up a JJServer with a UDS for the database, wraps it in ConnectionFactoryImpl, and registers that factory with ServerPluginManager as the plug-in does. close() unregisters the factory and drops the database. One alternative is to keep the proxy and just load the structure XML into it. That removes the hand-typed schema but keeps the fake factory, so I would rather fix both problems in the same place.

In this test, @BeforeAll shrinks to TestDatabase.create("hd_test_model_lookup") plus the existing INSERT into tblAktionen, run through db.getFactory().getConnection(). The manager reloads stay as they are. @AfterAll becomes db.close(), and count uses db.getFactory(). The Proxy, DriverManager, ConnectionFactory and ServerPluginManager imports go away. AttachmentServiceTest gets the same treatment: its two CREATE TABLE statements and its proxy are replaced by TestDatabase.create(DB).

There are edge cases to check. The INSERT gives ten positional values for tblAktionen. That matched the hand-made table, but the real structure may have a different number or order of columns, so I need to confirm it still inserts, or switch to naming the columns. The same applies to anything the test asserts about deleted (geloescht) or hidden rows, which now depends on the real defaults. The real schema may also seed rows of its own in these tables. If so, count-based assertions have to be checked against that seeded data. Creation runs as root with an empty password against the local server, the same as before. The database name must stay unique per test class so classes running in parallel do not drop each other's database.

The test should still pin down what it pinned before: after reloading from the database, each manager returns the seeded entries, and creating or deleting through a manager changes the row counts that count reads. Since the factory is now the real one and the schema is the real one, a passing run shows that the managers work against the structure a real installation has.